The rebate list tab listener is written against `TabLayout.d_2`, with callbacks `a`, `b` and `c` and a tab type `f_2` whose custom view sits in a field `e`. The activity that registers it uses similar opaque names, and the listener's own comments talk about "b" and "c", so nobody can tell which method handles select, unselect or reselect. Please move it onto the standard Material `TabLayout` listener and tab API. Tab styling and click tracking must behave exactly as they do now.

Right now `RebateListTabSelectListener` implements `TabLayout.d_2`. Its `a` is empty. Its `b` reads `tab.e`, returns early when that view is null, and otherwise bolds `tv_tab_title`, sets the selected colour and records a click event. Its `c` undoes the bold and applies colour -7697777. From that behaviour, `a`, `b` and `c` are reselect, select and unselect, and `e` is the tab's custom view. So I map them to `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and read the view through `getCustomView()`. The method bodies stay the same, so the two null guards behave as before. A null custom view skips everything. A missing `tv_tab_title` skips only the styling, and `onTabSelected` still tracks the event. I'll update the comments that name "b" so they name `onTabSelected`.

The activity has to change with this. It builds tabs through `tab.b(...)`, which becomes `setText`. It implements `SwipeRefreshLayout.j_2`, which becomes `OnRefreshListener`, with `onDataEmpty` becoming `onRefresh`. It also has to construct this listener by its actual class name. The popups that take `NewCouponActActivity.CouponClickListener` can accept a plain `View.OnClickListener`. A test should pin down three cases: selecting a tab bolds the title and tracks the click, unselecting restores normal weight and -7697777, and a tab with no custom view is ignored.